The running-apps screen is a dead end. Its layout binds a handler object, but that handler exposes nothing, so the close button and the clean/continue action on the app process list do nothing. The user cannot leave the screen from its own controls or move on to the result screen for this scan. The screen also still relies on helper and base-class names that the rest of the app has moved away from. The running-apps screen should close from its own control, open the scan result screen for the process scan, and follow the same activity conventions as its sibling screens.

Today AppProcessActivity builds its binding config in buildConfig, binds state at slot 3, an AppProcessHandler at slot 5 and the adapter at slot 2, and sets itself up in initialize through WindowHelper.applyWindowStyle and obtainState. AppProcessHandler is an empty inner class, so any click expression in layout a5 that calls into it has nothing to reach. The sibling screens (AppProcessScanAct, ScanResultActivity, MainActivity) are moving to the shared BaseActivity that exposes getDataBindingConfig, initViewModel and getActivityScopeViewModel, with BarUtils.setStatusBarLightMode for the status bar and the kunminx State and DataBindingConfig types. This screen has to move the same way or it will no longer compile against the base class.

For the handler I'm following the pattern the other screens now use: a @JvmField activity reference inside the inner handler. The layout can then reach the activity directly, and the handler adds two methods, finish and toScanResult. toScanResult starts ScanResultActivity with a "type" extra of "process" and then finishes this screen, so back does not return to a list that has already been handled. ScanResultActivity reads that extra lazily, and unknown or missing values have no effect, so I still need to check that its when block actually has a "process" branch. If it doesn't, the result screen will open blank.

Layout a5 probably has to reference handler.finish() and handler.toScanResult(). I need to confirm the variable ids for slots 3, 5 and 2 still match. A test should check that the clean action starts ScanResultActivity with type=process and finishes the current activity, and that the close action only finishes.